The poison dragon charge entity is full of old-style type checks: an instanceof test, then an explicit cast on the next line or in the same expression. Some casts repeat a getter call, and one needs a local variable and an import only to hold a block entity before testing its type. It is noisy, repetitive and easy to get subtly wrong when editing. I'd like the class tidied to use Java's pattern-matching instanceof throughout, keeping the charge's behaviour (damage, forge powering, block conversion, particles, area damage) exactly as it is today.

Right now the charge handles types the long way in several places. causeDamage tests whether shooter is a LivingEntity and then casts it to build the mob-attributed source, and otherwise falls back to the entity-free one. tryPowerDragonforge loops over a cube from -2 to 2 on each axis, stores level.m_7702_(checkPos) in a BlockEntity local, tests it against TileEntityPoisonForge, then casts again into forge before checking assembled() and calling transferPower(1). tryConvertBlock casts level to ServerLevel only to send particles. The hit handler casts the hit result twice on the entity branch and calls m_19749_() twice in a cast-or-null expression and again in the dragon check before destroyArea.

Nothing is broken. The cost is readability, plus small redundancy: m_19749_() and m_82443_() are evaluated once for the test and again for the cast. The repeated calls probably return the same object each time within a tick, but binding the value once in the pattern makes that certain and the intent clear. The same cleanup is going across the related poison dragon classes (the cave generator's chest lookup, redundant casts in the renderers and layers), so this file should match.

I'll use instanceof patterns with names that fit what they hold: living, forge, serverLevel, blockHit, entityHit, target, dragon. I could keep the BlockEntity local and only drop the cast, but the local has no other use. Putting the lookup straight into the pattern lets me remove the BlockEntity import. For the shooter I keep the conditional expression that yields living or null. causeDamage still depends on that null to take its entity-free path, so turning it into an if/else would only spread the logic out. The entity branch collapses into one condition binding both entityHit and target. The && means target is bound only when both tests pass, as before.

Edge cases to keep: a null block entity, a null owner and a non-living hit entity all fail instanceof as they did before, so every fallback path is unchanged. Pattern variables are scoped to their if, so forge in the nested loop doesn't leak across iterations. living is used in two methods, causeDamage and the hit handler, which are separate scopes, so there's no clash. The client-side guard on f_46443_ and the discard after impact stay as they are. The comment that the direct target is hit twice, once directly and once in the area pass, still describes the behaviour and stays.

Since behaviour must not move, a test should pin it: a block hit next to an assembled poison forge powers it by one and converts the block; an unassembled forge is left alone; an entity hit with a living owner gives damage attributed to that owner, and with no owner the entity-free source; and destroyArea runs only when the owner is an EntityDragonBase. A compile with no remaining BlockEntity reference confirms dropping the import is safe.